The job tests for itineraries, visits, opportunities, orders and GV itineraries read the newest dialog's message through a static helper that they import from ItinerariesTest. This duplicates what the common test base should offer and ties unrelated test classes to ItinerariesTest. All these tests should read the latest dialog message the same way, through the shared base helper, with identical assertions.

Right now ItinerariesTest.dialogText() takes the list from dialogs(), which holds the messages of the dialogs on screen, oldest first, with progress dialogs left out. It returns null when that list is empty and the last entry otherwise. VisitHistoryTest, OrdersTest, GvItinerariesTest and OpportunitiesTest import it statically, and ItinerariesTest calls it too. I want one way of asking for the latest dialog, so every call site should use the unqualified dialog() helper on the AppTest base. That is better than moving dialogText somewhere else, because each test class already inherits the base. I still need to check that dialog() behaves the same: it must see both platform and AppCompat dialogs, and it must return null when nothing is showing. The await lambdas depend on that null, because string.equals(null) gives false and the wait keeps polling instead of failing.

After this, ItinerariesTest no longer needs dialogText at all, and the other four classes drop the static import. dialogs() stays, since GvItinerariesTest still imports it. The existing assertions are the check: date_before, no_internet, no_units, invalid_field, visits_empty and no_oportunities should each still match the newest dialog.